The special page opened from the topic square's banner (年会专题) shows its topics as plain title rows. Other topic selections show a header and numbered rows ranked from 1. The special should look the same, so its topics read as a ranked list under a header, like the rest of the topic pages.

Today TopicSpecialFragment.getRecyclerAdapter builds a TopicSpecialAdapter. That adapter puts one plain row per SpecialItem, so position 0 is the first topic's title. TopicSelectionAdapter already renders a header followed by rows that carry a number and a title. Rather than teaching the special adapter to rank, I want the fragment to return a TopicSelectionAdapter directly. That needs SpecialItem to fit the adapter's data type, so I make SpecialItem extend TopicSelectionItem and drop its own id, type and title fields. The response parsing should keep working, but that still needs a look, and so do any other users of TopicSpecialAdapter.

The null-context guard stays as it is. The header shifts every position by one. The test helpers must wait for an item count of 3 instead of 2, and open must click position + 1. The test should pin down that row 1 shows number "1" and the title 年会节目投票. The standalone ranked-rows test then becomes redundant.